Code across the offer screens decides what to do by comparing an offer's type against bare integers (0 for coupons, 1 and 2 for circulars and circular pages, 16 and 18 for ad types). Readers must guess what each number means, and the guesses live in scattered comments. Every such check should refer to the offer type by a clear name so that the intent is obvious and one numeric value cannot drift between screens. Behaviour must stay exactly the same.

In this notification fragment, four checks compare mParamOffer.type with 0. The first decides whether product and receipt points are treated as already earned, since only coupons give photo points. The second picks the coupon or weekly ad header. The third reads couponTitle after a photo is taken. The fourth chooses between getInStoreDealsCoupon and getInStoreDealsCircular. Each of these relies on the reader knowing that 0 means coupon. The same literal shows up in MiddleFragment, MiddleCompactFragment, MiddleNotificationAdapter and MiddleOfferContentFragment. So I want named constants on OfferModel, such as OFFER_TYPE_COUPON, and every comparison switched to use them, not one local constant per file.

The value has to stay 0. The CouponModel casts depend on type 0 meaning a CouponModel, and the != check for points has to keep its direction: non-coupons keep both earned flags set. This is a naming-only change, so no branch should change. The other files also need OFFER_TYPE_CIRCULAR, OFFER_TYPE_CIRCULAR_PAGE, OFFER_TYPE_FACEBOOK_NATIVE_AD and OFFER_TYPE_MOPUB, set to 1, 2, 16 and 18 to match the literals they replace. Whatever parses type from server data should probably be checked against these too. A small test could assert the constant values and confirm that a coupon still gets the coupon header and the coupon deals request.